The client ticker still uses the old short names for the held item's class and stack type, for the player's and the machine gun's yaw and pitch, and for the mouse sensitivity setting. The rest of the mod, including the item and entity code it works with, now uses the readable names. The ticker should use them too, so that it builds with those classes and reads clearly. Bipod aiming and its limits, machine-gun camera offset, scope zoom and sensitivity, and recoil must behave exactly as they do today.

The ticker drives a lot of per-tick client behaviour. It keeps the last held item in prevI, typed as yc, and takes the held stack as a ye in several places. It lowers the camera by an amount worked out from the mounted gun's D and B, swaps mc.u.c between saved and scoped sensitivities, and measures the bipod yaw offset from mc.h.A. It nudges the player along v by mc.h.B/35 and clamps B and A to the pitch and yaw limits. It also works out the bipod quadrant from A, and applies recoil by taking from and adding to B. All of this depends on names that say nothing about what they hold.

The cause is that the shared types and fields are now called Item, ItemStack, rotationYaw, rotationPitch and mouseSensitivity. The item code already uses them: ItemMG now extends Item, returns an ItemStack, and reads the player's rotationYaw and rotationPitch. EntityMachineGun describes its own angles as rotationYaw and rotationPitch. Once those renames are in, the ticker's references to yc, ye, A, B and u.c probably no longer resolve, so the ticker has to follow or the client side will not build.

I am doing a straight rename in place, not adding wrappers or aliases that map old names to new ones. Aliases would keep two names for one value, and they would hide the very mistakes this is meant to end. The ticker only reads and writes these fields directly, so swapping the identifiers is the smallest change that keeps every expression the same. The arithmetic stays as it is: the 80 or 60 divisor for the camera offset, the extra 0.6 for the mg42, the /35 nudges, the 0.4 and 0.1 scope sensitivities, and the 0.8 and 0.2 recoil factors.

I have to be exact about what I touch. Only the names that are actually renamed change. mg.D keeps its name, so the camera offset line mixes D with rotationPitch. The position fields u, v and w stay, as do mc.u.aj for the field of view, mc.n, mc.h.n(0), b() and the stack's e tag. Renaming anything beyond what the shared classes now expose would break the build instead of fixing it. I also need to rename every occurrence of A and B on the player and the gun, and mouseSensitivity at both the saving and restoring spots. If I missed one, it would either fail to compile or, if an old name still existed somewhere, quietly read the wrong value. That would matter most in the clamp pairs, where the same field is read and then written.

Other files probably need the same treatment: the item and entity code is already moving, and the ticker imports EntityMachineGun and ItemGun. Whether ItemGun and the renderers still use the old names needs a look. The atv, aur, bfe and ls imports stay as they are, because their names are not part of this rename.

A test should show that behaviour is unchanged. With the bipod out, yaw should stay within yawLim of direction*90 and pitch between pitchLimDown and pitchLimUp. The quadrant from the yaw should give 0 to 3, including for negative yaw. The scope toggle should set sensitivity to 0.4 or 0.1, and the saved sensitivity should come back when not aiming and no screen is open. Recoil should lower the pitch and then ease it back. A mounted machine gun should give the same camera offset as before at positive and negative pitch.